Two things in the live SDK's component layer are wrong. The live-kit channel never tells its join listeners that a room's media was joined or left, so anything that waits on a join success or a leave never hears about it. Also, asking for the global audio info does not return the room's global audio control. It only reports back the app's own current subscription. Code that decides whether to subscribe to a channel-wide audio broadcast therefore never sees the room's setting. Join and leave should reach the listeners, and the query should report the room's actual global audio control, including its role mask.

Today `LiveKitChannelComponentApi` keeps a uid and a set of join listeners, but nothing ever calls `onJoinSuccess` or `onLeave` on them. It also does not remember which channel is joined. `AudioApi.queryGlobalAudioInfo` builds a `GlobalAudioControlInfo` from `globalAudioChannel`, the subscription the caller set itself. That means `enable` is true only if something already subscribed. Whatever consumes `onGlobalChannelAudioBroadcast` to decide whether to subscribe can never get started, because the answer depends on the decision it is trying to make. The room's global audio state lives with `RoomServer`, which the tests configure through `setGlobalAudio(topSid, enable, roleMask, subSid)`.

I'll give the channel component a volatile, read-only `channel` that holds the joined `StreamChannel`. It also gets two entry points, one for a joined room's media and one for leaving it. The stream wrapper's channel manager should call them. The join entry point builds the channel from topSid and subSid, stores it, and tells every join listener. The leave entry point only tells the listeners if a channel was actually joined, so a stray leave does not send a spurious `onLeave`. The query then reads the joined channel. If none is joined it returns without answering, since there is no room to ask about. Otherwise it asks `RoomServer.INSTANCE.getGlobalAudio` for the top sid and copies `enable`, `roleMask` and a `StreamChannel` for the configured audio sub sid. If the server holds no control, the info goes out disabled. Deriving the answer from the caller's own subscription would keep the loop broken.

The channel manager still has to be wired to call the join and leave entry points. That needs a look on its side. The party plugin's sub-channel-change handler also has to stop cancelling queries when the change comes from a join, or it would cancel the join's own query. The room core's `changeUserRole` currently passes topSid where subSid belongs. That becomes visible once role events name the sub channel.

Tests should pin down the following. When the room's mask covers the user's role (a guest with `BROADCAST_TO_GUEST`), entering a room ends with `globalAudioChannel` equal to top 100, sub 201. An account switch rejoins as the new uid, and the sub-channel list comes back after a join. Kicks and role changes reach the user with the right sub sid. A refused join leaves the channel state at 0 and 0.